The adapter in MpiLineAdapter no longer compiles against the updated view holder and binder APIs. Named arguments and the ItemAction type check no longer match their declarations. The list screen should build and keep binding headers and items as it does today.

MpiLineAdapter creates an ItemViewHolder for both the header and the item branch, passing `itemCount` as a named argument. When binding, it calls the binder with a `holder = HolderCallback(holder)` argument. It also matches `is ItemAction` before calling `binder.perform()`. The declarations these calls rely on have probably changed in other files. The ItemViewHolder parameter now seems to be called `position`, the binder's callback parameter `callback`, and ItemAction has apparently gained two type parameters. Kotlin then rejects both the old named arguments and the bare type check.

I'll rename the named arguments to match and use the star projection `ItemAction<*, *>`. Type arguments are erased at runtime, so a star projection is a valid form for an `is` check. I'm keeping the passed value as `itemCount`. That is what goes in now under the new name, and it is unclear whether it is really meant as a position, so I'll review that separately. A test should confirm that header and item rows still bind and that an ItemAction still reaches `perform`.